After pressing the shutter button on the three-photo camera screen, tapping the preview no longer focuses the camera. This also happens when the press is ignored as a fast double click or returns early. Tap-to-focus should keep working after a shutter press, including after the screen is paused and resumed, so users can refocus between shots.

Today the take_photo_button handler sets isCapturing to true on every press, before the fast-double-click check and the other early returns. While isCapturing is true, focusAt only arms the timeout and starts no camera focus. The only thing that clears the flag is the focus completion listener. If no focus is running when the shutter is pressed, no completion ever arrives, so the flag stays true and every later touch is blocked. The pause path is similar: it releases the camera and removes handler callbacks, so a pending completion probably never fires, yet isCapturing survives into onResume.

The fix has two parts. First, I set isCapturing only when a focus is actually in flight (isFocusing && camera != null), because that is exactly when the completion listener is guaranteed to clear it. I keep the assignment ahead of the early returns, so a press that returns early still holds off new focusing until that focus finishes. Second, the pause path resets isCapturing next to isFocusing. The doc comment needs to list pause as a second place that clears the flag. A test should press the shutter with no focus running, send a touch, and check that autofocus is requested on the camera.